When the activity feed is listed through the query path, the query does not always ask for the activity's encoded key, unlike the older data item generator path. Items are then missing their key. The feed should always carry each activity's ENCODED_KEY, whatever columns are requested.

ActivityQueryGenerator extends QueryGenerator and today supplies the entity class, Activity. It adds nothing to the set of fields. So the selected fields probably come only from the columns the caller asks for. A feed request for EVENT, AFFECTED_CLIENT and TARGET_CLIENT_NAME would then build items without ENCODED_KEY. ActivityDataItemGenerator, by contrast, always fetches that key. The base class offers an overridable getMandatoryFields hook, so I override it to return ActivityDataField.ENCODED_KEY. That is cleaner than forcing the key into callers' column lists, and it mirrors the older generator in one place.

I still need to check how QueryGenerator merges mandatory fields with the requested ones, so the key is not selected twice when a caller also asks for it. A test should list one client's feed using only non-key columns. It should assert that each returned item has the activity's encoded key, and that only that client's activities appear, in order.